The Qibla rotation smoother, along with the other small coroutines in the qibla UI package, depends on types and helpers whose names tell a reader nothing: a state field typed as an unclear `d0_2`, casts to `a1_2` with calls `i()` and `j()`, and a result check through an unrelated-looking support-library helper. It should depend only on the real Compose float-state API and the standard Kotlin result check, so the code is readable and doesn't break when those opaque classes move.

Today `QiblaRotationSmoother` holds a `d0_2` state, casts it to `a1_2` to read the current angle with `i()` and write it with `j()`, and starts `invokeSuspend` by passing the result to `android.support.v4.media.session.h_2.F`. The logic itself is fine: it takes the target `angle`, computes the delta from the current value, folds it by 360 when it is above 180 or below -180, adds it to the stored value (which may therefore drift outside 0..360, as the class comment notes), and returns `Unit.INSTANCE` without suspending. The problem is purely the dependencies. What those names mean is unclear from here, so I'm matching them by use: a float getter and setter on a Compose state maps onto `MutableFloatState.getFloatValue`/`setFloatValue`, and the first call on the result in `invokeSuspend` looks like `kotlin.ResultKt.throwOnFailure`.

I'm retyping the field and constructor parameter to `MutableFloatState` rather than just swapping casts, so callers must supply the right type. I'll keep the casts for now, since they are harmless. I'm also giving `Function2` explicit `<Object, Object, Object>` parameters instead of the raw type, which the toast and permission coroutines get as well, along with the same result-check swap. Whoever constructs the smoother probably needs a look to confirm it passes a `MutableFloatState`. A test should pin down the wraparound: with current at 350 and target 10, the stored value should become 370. Going the other way, with current at 10 and target 350, it should become -10. A delta of exactly 180 should be applied unchanged.